In a non-editable project, the property sections for signal nodes (start, intermediate catching and intermediate throwing) still let users change the signal and the coupling field. Only code, name and rollback policy are locked. All of these fields should be locked so read-only projects cannot be modified through them.

In StartSignalPropertySection, when isEditableProject is false, the refresh logic sets codeItem and nameItem read-only and turns off editing on rollbackPolicyItem. The signalItem and outputCouplingItem are left alone, so a user can still pick a different signal or change the coupling on a node in a project that should not accept changes. The fix follows the existing pattern. Inside the same guard, I call setEditable(false) on signalItem and outputCouplingItem. These look like the same kind of combo-style item as rollbackPolicyItem, so setReadOnly is probably not the right call for them. I also update the comment to list every field that gets locked.

The two sibling sections have the same gap. The intermediate catching section needs the same two calls. The throwing section uses inputCouplingItem and its guard is isEditable. The change only locks fields; it does not restore them to editable when the project is editable. A test should open each section on a non-editable project and check that the signal and coupling items reject edits, while an editable project still allows them.